When the voice record panel shows its short hint, a delayed dismissal is queued that nothing can cancel. Reopening the panel within that second gets the new recording session dismissed out from under the user. Separately, the duration ticker keeps posting while the view is detached and does not resume when the view is reattached mid-recording. The panel should behave consistently across both cases.

Right now the hint path sets mode to HINT, configures, then posts an anonymous lambda to uiHandler that calls animateToDismiss(false) after 1000 ms. Because it is a fresh lambda, there is no reference to pass to removeCallbacks, so show() cannot stop it. If the user taps again quickly, show() sets isActive and mode to STARTING, and then the stale callback fires and dismisses the new session. The fix is to hold the dismissal in a single Runnable field, post that, and have show() remove it before resetting state. That mirrors how updateDurationTask is already handled and is simpler than tracking a flag or generation counter.

For the ticker, onDetachedFromWindow removes updateDurationTask so it stops posting against a detached view. onAttachedToWindow restarts it via runDurationUpdate when isActive. That call is safe to repeat because it removes any pending tick first. I am not cancelling the hint task on detach. A test should cover show() within the hint window, where the panel must not be dismissed, and detach/reattach while active, where the ticks must resume without duplicates.